When face detection finishes, the follow-up work that runs on the main thread has no way back to the face-detect module that asked for it. So it cannot refresh the face display or per-face state. Taps on the multi-face switch are also not counted anywhere. Both are needed for switching between several detected faces.

Right now `detectAll` builds an anonymous `ViewportStage.Callback2` and hands it to the viewport stage. Its only link to the `FaceDetectModule` is the implicit outer reference, and other code cannot reach that. The main-thread step that follows a result (TaskRunnable kind 23) gets only the callback, so it cannot touch the module. I could add a module argument to `Callback2` itself. That would change a shared type that probably has other users.

Instead I'll add a small abstract inner subclass with a public final field pointing at `FaceDetectModule.this`, and instantiate that in `detectAll`. This matches the `PanelCallback` pattern the activity already uses. The `onResult` body stays as it is, including the later -1 failure check for mode 1. I'll also add a public counter for taps on the multi-face switch (ClickHandler action 28).

The kind-23 task still needs a look so it reads the module through the new field. It also has to pick up the activity's redetect flag and the drawer's detect view. A test should check two things: the callback's module is the instance that requested detection, and the tap counter goes up once per switch tap.